The home screen summary printed by StartTest lists the six buttons (START, MY WORK, FREE APPS, RATE, SHARE, MORE) from a hardcoded string, whatever the layout actually contains. The output should instead report each button's real state, so the log reflects what the screen actually displays.

Right now the test checks that recycler_topapps is visible and holds 4 items. It then prints one fixed line naming six buttons, and after that lists each top app's name from txt_app_name. The button part of that line is a literal string. If a button is renamed, hidden or missing from the layout, the log still claims all six are there, so it tells us nothing.

I'll keep the "Home screen of <app_name>:" header and then loop over the six ids: img_start, img_creation, img_freeapps, img_rate, img_share and img_moreapps. For each id I print the resource entry name from getResourceEntryName, so the label follows the layout rather than a hand-written caption. Beside it I print "shown" or "not shown". I use isShown rather than getVisibility because isShown also accounts for hidden parents. A null check covers an id that isn't in this layout, so one missing view doesn't crash the loop. This is diagnostic output only, so I'm not adding assertions on the buttons. The top-app listing stays as it is.